Several test classes each carry their own near-identical loop that scans a collection in the fake server's data for a record by one field, such as users by username or orders by id. I want that duplication gone so the test suites stay consistent and easier to maintain. Each helper should keep its assertion message.

In PersonInfoTest, user(name) walks server.data()'s "users" array, compares each element's "username" string with the name, and throws AssertionError(name) if none matches. LoginTest, ChangePwdTest, ForgotPasswordTest and EditPhoneTest do the same thing, except that they throw AssertionError("no user " + name). ReceiveMoneyScanTest, OrderDetailTest, IntegralTest and OrderDepositTest repeat it for orders, members and deposits, matching on orderNumber or id. I am moving this lookup into a shared lookup on AppTest, which every class extends. Each local helper then becomes one line: call the shared lookup with the collection, field and value, and use Objects.requireNonNull with the existing message so a missing record still fails loudly.

The shared lookup needs to compare both string keys and long ids, and it needs to return null when nothing matches. That part still needs a look when I write it. One edge case: a missing record will now throw NullPointerException instead of AssertionError. JUnit still reports it as a failure with the same message, so nothing else should change. The tests that use these helpers should pass unchanged. I'll add java.util.Objects imports and drop the JsonElement imports that are no longer used.